A CheckGroup that scrolls paints wrongly. Once it is scrolled, a row's checked or unchecked box and its item image come from the wrong entry. Sometimes the index overruns the arrays. Rows and per-row images are placed at the wrong vertical positions, stepping further down than they should.

Painting the group also leaves the Graphics clip rectangle anchored at 0,0 rather than where it was. This disturbs anything painted afterwards in a clipped region that does not start at the origin.

The group should show the right state and image on every visible row, at the right height, and leave the caller's clip exactly as it found it.

In paint, the code saves only the clip width and height, as prevClipX and prevClipY, whose names suggest coordinates. It restores the clip with setClip(0, 0, prevClipX, prevClipY) in two places: after drawing the single image and at the end of paint. If the caller had a clip with a non-zero origin, we hand back a different rectangle that is shifted to the origin. I want to also record getClipX() and getClipY() at entry and restore the full rectangle in both places. I am keeping the existing width and height variable names so I don't disturb the rest of the method.

In the multi-image branch, the drawImage call increments yPos2 inside its y expression. The comment beside it says the row counter "also advances here", so yPos2 is probably advanced elsewhere in the loop as well. That would double-step the rows, and images would drift down by extra rows. I'll compute the y from yPos2 without the post-increment and leave the advancing to the loop. I still need to confirm the other increment exists, so each row moves exactly one rowHeight.

In the check-box loop, the arrays are indexed with i + scrollOffset and rows are positioned with i * rowHeight. Given how the fix reads, i probably already walks absolute item indices from scrollOffset, like the image loop does. Adding scrollOffset again reads the wrong entry in selected, imageFlags and itemImages, and can run past the end near the bottom. Using i as the absolute index is right for the data. The vertical position should come from itemIndex, which I understand as the row's position in the group, rather than from i. I want to check how itemIndex is set in the loop before relying on it. The only alternative the code suggests is subtracting scrollOffset back out, and that would keep both meanings tangled in i.

A test should scroll a group with more items than windowSize. It should then check that each visible row shows its own checked state and image at the expected y, and that the last window does not index past the arrays. It should also paint with a clip whose origin is non-zero and assert that the clip is unchanged afterwards.